ConfigRepository exposes its results through types with unclear names (hf.n_2 for config streams, hf.b_2 for clearCache) instead of the standard RxJava types. Callers can't easily read or compose these results, and they don't match what the cache and the neighbouring repositories are moving to. fetchConfig should return an RxJava Observable<Config> and clearCache an RxJava Completable. The strategy handling and the cache/server behaviour must stay exactly as they are.

Today fetchConfig picks a path by DataSourceStrategy. CLOUD_ONLY goes to getConfigFromServerAndCache, which fetches from cloud and flatMaps each result through cache::save. TEST_CACHE_ONLY, per the doc comment, reads only the cache. Every other strategy reads the cache first and uses switchIfEmpty to fall back to the server. clearCache just delegates to cache.clear(). All of these signatures use hf.n_2 and hf.b_2. ConfigCache is switching to Observable.create and Completable.create, with onNext and onComplete. Once it does, the repository's declared types no longer line up with what cache.get(), cache.save and cache.clear() return. So the repository has to follow.

I could keep the unclear types and convert at the boundary. That would wrap every call for no gain, and StoryRepository and RessortRepository are getting the same treatment anyway. So I'm changing the types only and keeping the operators (switchIfEmpty, flatMap) as they are. I still need to check that cloud.get() returns an Observable<Config> so that the flatMap with cache::save type-checks, and that callers of fetchConfig and clearCache compile against the new types.

Tests should pin down four things. CLOUD_ONLY emits the saved server config. Cache-first emits the cached config when one exists. An empty cache falls through to the server. clearCache completes, and a later cache-only read then yields nothing.